In the message list, the last row gets an extra 10 dp bottom margin. When rows scroll and views are reused, other rows keep that extra space and the spacing becomes uneven. Only the row currently showing the last message should have the extra gap.

In the view-binding code of MessageAdapter, when the list is not empty, I set a 10 dp bottom margin on holder.bottomRL, but only when position equals mDataList.size() - 1. For every other position I leave the layout params untouched. List rows are recycled, so a holder that once showed the last item keeps its 10 dp margin when it is later bound to an earlier message. Those rows then get a stray gap.

The fix is to assign the bottom margin on every bind. It is 10 dp through DeviceUtil.dip2px for the last position and 0 otherwise. The left, top and right margins keep their current values, as before. I considered resetting the margin only in an else branch, but a single assignment with a conditional value is simpler. A test should bind the last position and then rebind the same holder to an earlier position. It should check that the bottom margin goes back to 0.